The home screen activity and its base activity carry misspelled identifiers. The bootstrap feed manager field is spelled "Boostrap", and the ticker scheduling method and its shared flag are spelled "Schedual". The misspellings make the code harder to search, since someone looking for "bootstrap" or "schedule" misses these names. They also clash with correctly spelled neighbours such as mBootstrapConfig and requestBootstrapConfig. I want these names spelled correctly in every place they appear, including comments, with no change in behaviour. Ticker polling and the bootstrap and AV dialog fetches must work exactly as they do now.

In HomeScreenActivity, a field named mBoostrapFeedManager is created next to the other FeedManager instances when there is no saved state to restore from. requestBootstrapConfig uses it to queue FAST and FORCE bootstrap feeds and fetch them. requestAVDialog uses the same field to queue the AV dialog feeds once mBootstrapConfig has a URL. Ticker polling goes through a private method, schedualTicker(boolean). It stores the flag in mSchedualTicker, removes any pending message 102, and if the flag is set, posts a new 102 after getTickerUpdateDelay(). It is called with false from onPause and with true from onRestart and onTickerSuccess.

The flag is not local to this class. mSchedualTicker is declared as a protected boolean in BaseActivity. BaseActivity's handler reads it in the case 102 branch to decide whether to post the next delayed poll, and a comment there names it too. That means the flag rename has to happen in both files together, or the build breaks. The handler comment should change with it so it stays accurate.

The only problem is spelling, so the fix is a plain rename: mBoostrapFeedManager becomes mBootstrapFeedManager, schedualTicker becomes scheduleTicker, and mSchedualTicker becomes mScheduleTicker. I could leave the shared field alone and rename only the private members in HomeScreenActivity. That would leave the most visible misspelling in the base class, and the handler comment would still teach the wrong word. Because the field is protected, I still need to check whether any other subclass of BaseActivity reads or writes mSchedualTicker, and update those too. An IDE rename across the project is the sensible tool here, with a text search afterwards for "Schedual" and "Boostrap" to catch comments and strings. None of these names appear in resource keys or serialized state as far as I can tell, but the search should confirm that.

The control flow must stay exactly as it is. scheduleTicker still removes message 102 before it may re-post, which keeps at most one ticker poll queued. The base handler still calls requestTickerFeed, removes pending 102s, and re-posts only while the flag is true. That handler case also falls through into default, and a pure rename leaves that fall-through untouched. The bootstrap manager is still assigned in the same else branch, so when the activity is restored from saved state it is set, or left unset, just as before.

No new behaviour is needed, so a test should protect what already exists. Pausing the activity should clear the flag and remove any pending 102 message. Restarting it, or a successful ticker response, should set the flag and queue exactly one delayed 102. Once requestBootstrapConfig runs, a fetch should start on the bootstrap manager. A compile of the whole project, plus a search that finds no leftover old spellings, is the main check that the rename is complete.